When the app lands in a state that needs setup, activation, baptizing or a network connection, the main screen opens the matching screen. That screen should open once on entering the state, and again only when another check fails. Tying the relaunch to anything else risks stacking duplicate copies of the same screen on top of each other, which the user then has to back out of.

In LiveApp, each of the NoSetup, NoActivation, NoBaptize and NoConnection branches of the state switch runs a LaunchedEffect. That effect starts WizardActivity, ActivationActivity, BaptizeActivity or WifiSettingActivity. It is keyed on both appState.value and viewModel.failedChecks.intValue. Inside a branch, appState.value is already the state that chose the branch. Entering the branch composes the effect and launches it anyway, and leaving the branch disposes it. So the state key does nothing useful for the first launch. Its only effect is to restart the effect, and start the activity again, whenever the state value changes while the same branch stays selected. That can probably happen if the state is reassigned with a value that matches the same branch but does not compare equal.

The deliberate way to re-open the screen is failedChecks: the view model bumps it when a check fails again. I key each effect on that counter alone, in all four branches, so they behave the same. Entering a branch still launches once. A new failed check still relaunches.

In the WifiSettingActivity test, the wait after pressing back now goes through the same wait-for-the-list step the test uses after starting the activity, instead of repeating it inline.